The listing event mapper no longer builds against the updated shared tracking library. Its static helper imports (consent entries, context, content language, complete URL) no longer resolve where it expects them, and the content-language and complete-URL helpers now take the parameter map first. The mapper should compile again and keep sending the same listing screen-view parameters, with consent entries still merged into every listing event, screen view included.

Today ListingEventMapper imports putConsentEntries from Tracker.DefaultImpls and putContext, putContentLanguage and putCompleteUrl from TrackingParamsKt. After the library update, putConsentEntries is a top-level function on TrackerKt, and the parameter helpers sit on a class named TrackingParamsKtKt. That name is unclear, but it is what the Java side has to import. putContentLanguage and putCompleteUrl now take the map first, so buildListingParams has to pass params before screenView.getContentLanguage() and screenView.getCompleteReferralUrl(). putContext already uses that order and stays as it is. The sibling mappers (alert, search bar, favourites, search alert, location) get the same import and argument-order fix, so I keep this file in the same form rather than adding local wrappers.

The params function handed to putConsentEntries also changes: I pass a ReturnParamsFunction built from this mapper instead of a ListItemParamsFunction. I still need to check that ReturnParamsFunction calls back into this mapper's per-event map builder, so consent entries are merged as before.

The argument swap is the risky part. If a helper's parameter types are loose enough, a wrong order might still compile and quietly write the wrong map. A test should call buildListingParams and check the output: h_page_type_110 is "list", context is the list tab, content language and complete referral URL carry the screen view's values, and h_page_subtype_112 is Insertion. A second test should check that consent entries appear in the mapped params for a listing event.